When a load-more request fails on the goods list screen, and on the other paged list screens, the next attempt asks for the following page. The failed page is silently skipped. A failed pull-to-refresh also leaves the spinner running. A retry should fetch the same page again, and the refresh indicator should stop.

Today getPage() advances the page counter before the request is sent, and the request then goes out with that value. The onError callback in AllPossibleGoodsAct's request does nothing. So after a failed load-more the counter stays one ahead, and the next scroll asks for the page after the one that failed, which leaves a gap in the list. A refresh that fails also never clears swipeRefreshLayout's refreshing state.

I could move the increment so it only happens on success. That would change getPage()'s contract, and the same pattern is repeated across many screens. The smaller fix is to step page back in onError when isClear is false. A refresh resets the counter anyway, so nothing is undone in that case. Also in onError, I stop swipeRefreshLayout if it is refreshing, with a null check. I apply the same change to the sibling activities and update the comment near the page parameter. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh stops the spinner.